The action dispatcher no longer compiles against the rest of the app. It imports listener and presenter types from packages that no longer hold them. Several of its callback methods do not match the names its interfaces now declare. It reaches into screen fields under old names. Its search-map selection code calls map methods whose names do not say what they do. The dispatcher should build again and keep every existing behaviour: selecting a business, deleting media, toggling the comment bar, confirming deletions and refreshing prime dates. Many screens route their clicks through this one class, so none of them work until it builds.

The dispatcher implements a long list of listener interfaces, and each one casts `target` to the screen it was built for. Those interfaces have moved or been renamed across the project, so the class is now out of step. It still imports `callbacks.LikeCallback` and `checkin.CheckinPresenter`, and it implements `hashtag.HashtagClickListener`. The visibility callback that `JourneyFragment` relies on is now `app.keyboard.CommentVisibilityListener`, with `onCommentVisibilityChanged(boolean)`. The business screen's listener already uses that name. So I am renaming `onToggleAddJourney` to match and swapping `LikeCallback` for the new interface. In the same way, `onCheckinRemoved` becomes `onMediaDelete`, because `MediaAddedAdapter.OnMediaDeleteListener` is what declares it. The hashtag listener now comes from `ExplorerCheckinsAdapter`, and `CheckinPresenter` lives in `app.checkin2`.

The search-map branch is the largest piece. It moves the camera, builds marker options, adds a marker and tags it, all through calls like `f`, `a`, `m1` and `marker.a.k1(...)` on types such as `li.a_2` and `ni.h_2`. Those names are unclear, and they wrap a `RemoteException` in a custom unchecked type. The field `mapPresenter` is now a plain Google Maps `GoogleMap`. I can therefore use the public API directly: `moveCamera` with `CameraUpdateFactory.newLatLngZoom(..., 15.0F)`, `new MarkerOptions().position(...)`, `addMarker`, and `marker.setTag(id)`. The public `Marker.setTag` probably deals with the remote call internally, so the try/catch goes away. The business id stays the tag, as the comment says. I am also keeping `Objects.requireNonNull(marker)`, since `addMarker` may return null.

Several small mismatches are plain renames elsewhere. The labels dialog exposes `listener` rather than `labelsListener`. `PrimeActivity` holds its `PrimeScreenDependencies` in `presenter`. The no-op and clipboard-delete dialog listeners moved to a `listeners` package, and the no-op instance is `dismissBroadcast`. `MapItemData` now lives under `mapitems`. In `onJourneyRemove`, `onHashtagClick` and the topics branch there are local reads of `INIT_MARKER` and `DEFAULT_TOPIC_INDEX` that nothing uses. They only touch static fields that may no longer exist, so I am dropping them rather than keeping dead references.

Two interface obligations are new. `onTagCounted` already has an `@Override` but no interface in the implements list declares it. Adding `app.callbacks.TagCountCallback` makes that override valid and lets prime tag counts reach this dispatcher. `NotificationAdapter.CommentListener` now declares `onComment(NotificationEntity)`, and the class does not implement it. I am adding an empty override to satisfy the contract. Whether notification comments routed through this dispatcher should do something real still needs a look. The empty body means such a click does nothing here.

The alternative would be a thin adapter that maps old method names onto the new interfaces. That would keep two names for each callback and hide the mismatch, and the business listener has already been renamed directly. Renaming here keeps the screens consistent. Behaviour inside each method does not change. `onMediaDelete` still removes the same index from the adapter and the presenter list. The comment-visibility branch still checks `visible`. The clipboard delete still passes the trailing 0.

Tests should check the search-map selection end to end. After selecting a business, the camera should be at zoom 15 on its position, one marker should carry the business id as its tag, and `businessEntities` should hold only that entity. A media delete should shrink the adapter and the presenter list by the same index. Toggling comment visibility should reach `JourneyFragment`. The prime tag-count path should call `changePrimeDate` with the tag. At minimum, the whole project should compile with this class implementing every listed interface.